CombineCollector in app.flow2 implements the project's own Deferred type, takes an array of Deferred, and hands combination off to app.flow2.internal.FlowCombine. That means it cannot be passed where kotlinx.coroutines code expects a real Flow, and combination runs through project-local plumbing instead of the library's own combine machinery. It should be a genuine kotlinx.coroutines Flow over an array of Flows. Emission and suspension behaviour should stay as they are today.

Right now CombineCollector implements Deferred and stores a Deferred[] as flows. In collect it switches on kind. Each branch builds a TransformLambda around the stored transform with a flag of 0 or 1 and calls FlowCombine.combine(flowCollector, continuation, NullProvider.INSTANCE, transformLambda, flows). It then passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.INSTANCE.

The wrapper's local types are the problem. Nothing on the kotlinx side recognises Deferred as a Flow. So I'll make the class implement kotlinx.coroutines.flow.Flow, type flows and the constructor parameter as Flow[], and import kotlinx's FlowCollector. Each branch will then call kotlinx.coroutines.flow.internal.CombineKt.combineInternal directly. Its argument order differs from FlowCombine.combine: collector, flows, array factory, transform, continuation. I need to reorder carefully and not just swap the name.

I could keep FlowCombine as a thin adapter over combineInternal, but that keeps an extra layer whose only job is reordering arguments. ZipCollector gets the same treatment, since it builds a two-element array with flow1 before flow2. Other call sites that construct CombineCollector with Deferred arrays still need a look. The suspension-marker check and the Unit return stay the same. NullProvider and TransformLambda are reused as they are, though it's worth checking that they fit combineInternal's expected lambda shapes.

A test should combine two or three flows through both kind branches. It should check that emitted values match the transform applied to the latest values in array order, that collection completes with Unit, and that suspension propagates.